The two listeners that the SMS screen attaches to its SMS retriever task have names about "auth config", but they only report whether the SMS retriever started or failed to start. They should be named for that, so readers are not misled about what they handle.

In AuthSMS, the code starts the SMS retriever task, then attaches a success listener and a failure listener on TaskExecutors.MAIN_THREAD, each built with the activity. The classes are AuthConfigSuccessListener and AuthConfigFailureListener. Their own doc comments already say what they really cover: on success the retriever has started and the code arrives later through the "SMS" broadcast, and on failure the code is typed in by hand. Nothing in them concerns auth configuration, so the names point readers the wrong way. A comment at the call site would not fix that, because the class names show up wherever the classes are used.

I am doing a pure rename. The success side takes a name about the retriever starting and the failure side a matching name. Both constructors still take AuthSMS, and the listeners stay on the same executor in the same order, so runtime behaviour should not change. The class files move with the rename, and I still need to search the project for any other imports or references to the old names. The check is mainly that the build passes. A test should confirm the task still gets both listeners and that the failure path still leaves manual code entry available.